The open-app reminder's check task still uses the old lock checker, activity and detector-control names that the rest of the reminder and service code is moving away from. It should build against the current names, with the reminder behaving exactly as it does today.

Right now `CheckOpenAppTask` asks `LockChecker.instance.isTopApp(activity.appPackageName())` whether the target app is on top and logs the result. If the app is not on top, it sets `DetectorUsageService.control.running` to false, resets `jumpTarget` to `JUMP_NONE` and finishes the activity. The sibling `CheckInUseAppTask` and `RemindInUseAppActivity` are moving to `LockChecker.isTopApp`, to `control.isRunning`, and to a `targetPackage` property on the activity. This task has to follow the same naming, or it falls out of step with the others.

I keep the one-argument `isTopApp` call here. The in-use task passes `true` as a second argument, but copying that would change behaviour rather than just rename things. `RemindWhenOpenAppActivity` probably needs its own `targetPackage` property, like the one the in-use activity gets. That still needs a look, as does whether `LockChecker` really exposes `isTopApp` without `instance`. A test should check two cases. When the target is not on top, the running flag goes false, the jump target is cleared and the activity finishes. When the target is on top, nothing changes.